The logging blocks in the BLE pairing scan callback take three statements each time: one local for the LogAspect instance, one for the closure's state array, and then the actual call. These locals are used once and then dropped. Across the four scan callbacks and the similar write and settings callbacks, this repeated boilerplate crowds out the real scan logic. I want every logging point written the same compact way throughout. Behaviour must not change: the same tag, message and join point reach logAround in the same order, and the scan handling around each call stays as it is.

In onScanStarted, onScanning, onScanFinished and onScanFailed of PairScanCallback, each method builds a message and a JoinPoint from Factory.makeJP. It then stores LogAspect.aspectOf() in a local named aspect and builds an Object[] named state holding this, "BleModel", the message and the join point. That array goes into a new closure (PairScanStartedClosure, PairScanningClosure, and so on), the closure calls linkClosureAndJoinPoint(4096), and the result goes to aspect.logAround, with Conversions.intValue wrapped around it. Neither local is read again, so both are pure scaffolding.

Nothing is broken. The need is readability and consistency. The same three-statement shape appears in the BleModel anonymous callbacks for writes, settings and the connector list, and in WriteResultCallback. Some of those use the local name closureState, others state. I plan to collapse every site into one expression: LogAspect.aspectOf().logAround(new XClosure(new Object[]{...}).linkClosureAndJoinPoint(4096)), still wrapped in Conversions.intValue. The real work then sits next to the logging call rather than under it: clearing bleModel.connectors, the MAC matching, adding the PAIR connector, and notifying connectCallbacks.

I prefer inlining to a shared helper that takes a closure factory. Each site uses a different closure class and a different static join-point part, so a helper would need extra indirection and would hide what the comments spell out. The comment above the first site says the array must be ordered callback, tag, message, join point because the closure reads those slots by index. Keeping the literal array at each call site keeps that order visible where the comment is. Some sites carry a fifth element, such as BleModel$23 and $24, which pass an exception before the join point. A single helper signature would not fit those without extra overloads.

The edge case I check is evaluation order. Java evaluates the receiver LogAspect.aspectOf() before it evaluates the arguments. So the aspect is still fetched before the array and closure are built, as the separate statements did. Conversions.intValue is kept, and so is the try/catch that rethrows. If logAround throws, the code after it is still skipped, as before. That includes the clear of bleModel.connectors in onScanStarted. The element order in every array stays exactly the same, and I keep the explanatory comments above each site.

A test should check that behaviour is unchanged. Each scan callback should still produce one logAround call, and the closure should still see this, "BleModel", the right message and the join point in that order. onScanStarted should still empty the connector list. onScanFinished should still add a connector even when nothing matched. onScanFailed should still leave the list untouched while it notifies the live callbacks.